The chat connection still fills incoming messages through the old ImMessage fields (msgType, content), but the message model now stores its type as a numeric code in type and its text or media address in textUrl. Incoming agent messages need to land in those fields so that the adapter, the message store and the voice player can all see them.

When a packet arrives, the connection parses its body as JSON. It sets imMsg.msgType through ImMessage.getType using the "type" string, and it copies data.content into imMsg.content. It then posts the message to the handler as what 1, but only when content is non-empty. The rest of the chat code now reads type and textUrl. The adapter picks the right side by checking (type & 1), and the voice player plays textUrl when there is no local file. So messages filled through the old fields would reach the screen blank or with the wrong type.

I will switch to the numeric type code, getTypeCode with the same false argument, and store content in textUrl. The non-empty guard then has to test textUrl, so text-less packets are still dropped. I need to confirm that getTypeCode exists and takes the same arguments. A test should feed a JSON packet and check that the handler receives one message with the expected type code and textUrl, and that a packet with empty content sends nothing.